The showcase banner row is in the middle of a rename. Its layout class is becoming BannerRowLayout, and its members are being renamed to match: onItemClickListener and onPageItemClickListener for the click hooks, bannerPager for the pager in the binding, isLooping for the looping flag, and pageAdapter.metas for the adapter's list. The click callback still points at the old class and the old member names, so it no longer compiles against the renamed layout. It needs to follow the new names and behave exactly as it did before: item clicks, meta clicks, and indicator taps that either open the current page or scroll to another one.

BannerClickCallback holds a reference to the banner layout and has two branches. In branch 0 it calls the layout's general item-click hook with the view. If the view's tag is a Meta, it also calls the meta-click hook with the pager's current item and that meta. The indicator branch finds the tapped meta's index with indexOf. If that index equals the pager's current item, it fires the item-click hook. Otherwise it moves the pager to that index with setCurrentItem and updates the indicator. Every one of these accesses goes through the old type BannerPagerLayout and the fields onItemClick, onMetaClick and binding.viewPager. Once the layout is renamed, none of them resolve.

The fix is a rename only. I change the field type and the constructor parameter to BannerRowLayout, map onItemClick to onItemClickListener, map onMetaClick to onPageItemClickListener, and map binding.viewPager to binding.bannerPager. I keep the local variable names and all the branch logic as they are, so the behaviour does not change. The same rename has to reach BannerPageChangeListener, which uses isLooping and pageAdapter.metas, and SectionsAdapter, which has an import, a field, an instanceof check and a constructor call. The layout class itself probably also needs its own members and binding renamed. I still need to check the remaining references across the project, including the layout XML id behind bannerPager.

A test should build the layout, attach the callback, and check three things. A tagged click should pass the current item and the meta to the page-item listener. Tapping the indicator on the current index should fire only the item listener. Tapping any other index should move bannerPager to that index and update the indicator.